The "My" screen is flaky. The user's profile sometimes does not reload even when a userId is saved. The featured (choiceness) list can come back at the wrong page after the screen is left and re-shown. If the WeChat bind or unbind response cannot be parsed, the user sees nothing at all. Network notifications may also keep reaching the fragment after it is destroyed.

The screen should reliably refresh the profile whenever a user is stored. It should start the featured list from the first page on every return. Bind and unbind failures should be clearly reported, and the fragment should stop listening when it goes away.

Right now the fragment checks for a logged-in user with `userId != ""`, which compares references. `userId` comes from `share.getString("userId", "")`. When a real ID is stored, the result is a different object from the literal, so the check passes as intended. When nothing is stored, the default may well be the interned literal, but that is not guaranteed. Whether `GetUser` runs then depends on how the strings happen to be stored, not on their content. I'll use `!userId.equals("")` everywhere: in the pause/resume path, in `onHiddenChanged`, after a bind, after an unbind, and in the refresh handler. `userId` is always assigned from `getString` with a non-null default, so calling `equals` on it is fine.

`skipCount` is the paging offset for `GetChoiceness`. The refresh handler either resets it or adds one, but the lifecycle reloads call `GetChoiceness()` without touching it. So coming back to the screen fetches whatever page the user last scrolled to. I'll set `skipCount = 0` just before `GetChoiceness()` in both reload paths, so a revisit always starts at the first page. The load-more increment stays as it is.

In `onNotify`, the bind and unbind branches swallow `JSONException` silently. I'll print the stack trace and show "绑定失败" or "解绑失败" so the user knows the action did not complete. For unbind, the local state may now be uncertain, so I'll also call `GetUser` again when a userId exists, to resync the displayed profile with the server.

Last, `onDestroy` only unregisters the broadcast receiver. The fragment registers with `NetVolleyManager` under `_CurrentID`, so I'll call `reMoveNotify(_CurrentID)` there. That stops late responses from calling back into a dead fragment, where `getContext()` would return null. I still need to check that `reMoveNotify` tolerates an ID that was never registered. To verify, I'd test three things. With no stored userId, `GetUser` is never called. After scrolling, then hiding and showing the fragment, the request uses skip 0. A malformed bind or unbind response shows the failure toast, and unbind also triggers a profile reload.